Two start-up behaviours have no tests. The first is the privacy-policy link in the first-launch consent dialog: it should open the web page titled "隐私策略" at the ydprivacy.html address. The second is pressing back on the main screen as a logged-in user: the app should go to the home screen, not close or hang. Both need to be pinned so a regression shows up.

The existing first-launch test already waits for the PermissionTipsDialogView on SplashActivity and checks isFirst(). That is a good place to click the diolog_permission_tips_tv_user_yisi link first. I then read the next started activity from shadowOf(splash) and assert the "title" extra is "隐私策略" and the "url" extra ends with "/ydprivacy.html". I check only the suffix because the base address probably comes from configuration. Afterwards I idle the main looper so the rest of the test, the agree-without-tick toast and so on, runs on a settled dialog. I still need to confirm that opening the link leaves the dialog in place.

For back-press I write a separate test. It calls setFirst() so the main screen is reached without consent, logs in through TestSupport.login against the fake server, builds MainActivity, and calls onBackPressed. The next started intent must carry CATEGORY_HOME. That proves MainActivity sends the task to the launcher. If it currently uses a double-press-to-exit toast, this test will fail and the behaviour needs to be checked.